In StarLayout, the setStarLevel method takes a parameter named only "i", and its doc comment says it "checks the first i stars". Readers and callers can't tell what the argument means without reading the body. The parameter should have a self-explanatory name so the API reads clearly. Behaviour must not change.

Right now setStarLevel(int i, boolean isClick) stores isClick and stores i in starLevel. It then walks checkBoxes with a loop index j, checking a box when j < i and unchecking it otherwise. Having a one-letter parameter next to the loop counter j makes the comparison easy to misread. It also makes the method signature uninformative in IDE hints. Renaming the parameter to level states its meaning: it is the number of stars to check, which is then stored as starLevel.

This is a pure rename. I'll update the assignment, the loop condition and the Javadoc sentence together so they stay consistent. Parameter names in Java don't affect callers, so call sites need no edits. The boundary stays strict (j < level), so a level of 0 still leaves every box unchecked. Existing tests, if any, should keep passing unchanged. A quick one could check that setStarLevel(2, …) checks exactly the first two boxes.